The power-level seek bar in the BLE car sensor control screen implements BubbleSeekBar's listener through single-letter names (k, a, b, c). These do not match the library's real interface and callback names. The fragment should use the library's real listener API, like the other seek bar screens, so it compiles and stays readable.

Right now bsbDongli gets an anonymous BubbleSeekBar.k. It stores the released value into speed inside b. The methods a and c, which take the extra fromUser flag, have empty bodies. Those letters don't say anything, and the rest of the project is moving to the library's descriptive API. For example, WatchWeilanAddFragment already uses OnProgressChangedListener with getProgressOnActionUp. The section-array helper and the hideSeekBarBubbles calls are being renamed in the same pass. So this fragment has to follow, or it will no longer line up with the BubbleSeekBar API the others use.

I'll switch the type to OnProgressChangedListener. I'll map b to getProgressOnActionUp, since it has the three-argument signature. The four-argument a and c become onProgressChanged and getProgressOnFinally, going by the pairing used elsewhere. Behaviour must stay exactly the same: speed updates only on action-up, and the other two callbacks do nothing. A quick check should confirm that dragging and releasing bsbDongli still sets speed to the released progress.